The full-screen photo viewer builds each page with a view of class `k` from an unclear `com.b.a.a` package, not a known widget. This dependency makes the viewer hard to read and maintain. Pages should use the standard Android image view while still showing photos as they do now.

Right now `instantiateItem` in the pager adapter of `FullPhotoViewerActivity` creates a `k` from `com.b.a.a.k` with the container's context. It then gives it `LinearLayout.LayoutParams` set to `MATCH_PARENT`. The rest of the page setup likely sets the image and returns the view. Nothing in the adapter seems to need more than a plain image view. So I swap in `android.widget.ImageView`, import it, and drop the `com.b.a.a.k` import. Keeping the opaque class would leave an unnamed dependency in a core screen.

I need to check the rest of `instantiateItem`, and any image loading that gets this view, for calls that only `k` has, such as zoom or special scale settings. Those would break or need replacing. Other files that import `com.b.a.a` probably need the same cleanup, and possibly the build dependency too. A test should open the viewer, swipe between photos, and confirm each page shows its image at full size. It should also confirm the existing click handling still works.